The event detail view interface types its observable streams as `androidx.lifecycle.i0_2`, an unclear name, and takes `BaseView` from a `base` package. It should use the standard lifecycle LiveData type and the shared `BaseView` location, like the other screens, so implementers and observers compile against a real, readable API.

Right now `EventDetailView` extends `BaseView` and `EventDetailContract`. It exposes `viewState`, `viewTypes` and `selectedTab` as `i0_2<...>`. That name does not read as the lifecycle holder, though the related event-detail interface documents it as "the lifecycle-aware holder for all streams". The view models and items that consume these streams, such as `EventDetailTabsItem` taking `selectedTab`, are moving to `LiveData`. So this interface has to match, or the types stop lining up.

The fix is a straight type substitution to `LiveData`, with the generic arguments kept exactly as they are. `selectedTab` stays non-nullable `EventDetailViewType` here, even though the other view's `getTabState` is nullable. `BaseView` is imported from `app.callbacks2`, matching the other contracts. Implementers that override these properties with `MutableLiveData` still satisfy the interface. Other uses of `i0_2` or `base.BaseView` probably remain elsewhere and still need a look. The main check is that it compiles: implementing classes and `EventDetailTabsItem` call sites should type-check unchanged.